The mine/profile screen still depends on several older classes that the rest of the app has stopped using: the old time helper, the old refresh-event type on the event bus, the old ban-status callback, and the binding class from its old package. Other screens now post and receive one shared event type, use one shared network callback, and use one common date utility. This screen needs to follow the same conventions. It must keep compiling, keep receiving "refresh" events (including "userinfo"), and keep showing VIP expiry and ban status exactly as it does today.

Right now the fragment calls `TimeUtils.formatTimestamp` to get the current year as a string. It passes the current time in seconds and the pattern "yyyy". When `vipEndTime` is longer than 9 characters, it compares the first four characters of `vipEndTime` with that year. If `year - year2 > 30`, it shows the lifetime-membership label. `loadBanStatus` hands `banApi.getBanStatus` an anonymous `BanStatusCallback` whose `onSuccess(String)` parses a `BanBean`. The subscriber `onRefresh` listens on the "refresh" tag on the main thread, takes a `RefreshEvent`, and reacts to type "userinfo" by scheduling `MSG_LOGIN_COMPLETE` after 1000 ms. The view binding is imported from `com.welnotro.mind.aiui.fragment`.

The other screens are dropping these types. `MainActivity`, `SelectTemplateActivity` and `ReplaceTemplateActivity` now subscribe with `BusEventData` and implement `ApiCallback.Listener`, and `MainActivity` takes `DateUtils` from `com.fenvero.common.utils`. MainActivity already posts `BusEventData` on "refresh". If this fragment keeps a `RefreshEvent` parameter, it probably stops matching those posts, because RxBus likely dispatches by tag and parameter type. Renaming it here is therefore about delivery, not only tidiness.

I could keep the old classes alive as thin aliases or adapters, but that keeps the duplicates the rest of the project is removing. So I am switching the imports and types directly. This only works if the new types keep the contract the fragment relies on, and I need to confirm three things. First, `DateUtils.formatTimestamp` must accept the same seconds string and pattern and return a four-digit year, or `Integer.parseInt` throws. Second, `ApiCallback.Listener` must declare `onSuccess(String)` and any other methods this anonymous class overrides, so that each `@Override` still compiles. Third, `BusEventData` must expose a public `type` field. The binding class must also now live in `app.ui.binding`, and the other subscribers and posters in the project still need a look for leftover old types.

A test should post a `BusEventData` with type "userinfo" on the "refresh" tag and confirm the fragment receives it and queues `MSG_LOGIN_COMPLETE` with a 1000 ms delay. A second test should check the VIP label with an expiry more than 30 years ahead and one exactly 30 years ahead. It should also cover a `vipEndTime` of 9 characters or fewer, which must skip the year comparison. A third test should check that a successful ban-status response still reaches `onSuccess` and is parsed into `BanBean`.